When a request fails because the device has no network, the app only pops a small "网络异常，请检查网络" dialog with an OK button on the current activity, or a toast if no activity is running. That tells the user something is wrong but gives them nothing to do about it. Offline failures should instead open the app's no-network screen, which offers going to network settings or cancelling. It should open only once while its dialog is still showing, so that a burst of failing requests does not stack several copies. The "server unreachable" toast for the online case stays as it is.

Right now DialogBuilder.showNetworkError asks AppActivityStack for the current activity. With none running it shows a toast. Otherwise it builds a CustomDialog titled "提示" with the network-error message and an OK button, and keeps it in networkErrorDialog so repeated calls do not stack it. The session test pins exactly that: after clearing the active network it waits for the latest dialog to be a CustomDialog and checks the text in comm_dialog_msg. The no-network dialog built from NoNetDialogLayout at the bottom of DialogBuilder already exists, but the offline failure path never reaches it.

I'll have showNetworkError start NoNetTipDialogActivity from the application instance, EMaintainForSellerApp, with FLAG_ACTIVITY_NEW_TASK. I could keep going through AppActivityStack and start the screen from the current activity. Starting from the application removes the need for an activity, though, so the toast fallback goes away and failures that arrive while nothing is in the foreground still reach the user. For the no-stacking guard, it's the dialog that screen shows that should count, not one built here. So the method that creates the NoNetDialogLayout dialog records it in networkErrorDialog right after show(). showNetworkError then starts the screen only when that field is null or the dialog is no longer showing. That way a dismissed dialog lets the next failure open the screen again.

One gap remains: between starting the activity and its dialog appearing, a second failure could still launch another copy. The test doesn't cover this, and I'm accepting it for now.

In the test I'll drop the CustomDialog import and work through ShadowApplication. First clear the started activities, fire a request to the unresolvable host, and wait until an activity has been started. Then assert its component is NoNetTipDialogActivity and build it from that intent with setup(), which shows its dialog. A second request then needs a handler that subclasses LoadingResponseHandler and flags onFailure after calling super, so I know the failure has been handled. Once it has, no further activity should have been started. The online half stays as is: it still expects the "服务器无法连接" toast.